The order-query dialog only plays its shimmer loading animation the first time it opens. It is shown again after every payment, and on later shows it looks static while the order is checked. The shimmer should run every time the dialog appears.

Right now the setup code finds the ShimmerLayout and calls startShimmerAnimation once, before the listeners are attached. The OnShowListener only calls refreshQuery. Because the same DialogQueryOrder instance is shown again after each payment, that single start covers only the first appearance. The OnDismissListener probably stops the shimmer, though I still need to check its body. If it does, every show after the first has no animation.

Restarting the shimmer inside the dismiss handler would be backwards. Starting it in onShow, right before refreshQuery, ties the animation to the point where the query actually begins, and it still covers the first show. So I'll drop the one-time call from setup. I should check that calling startShimmerAnimation on a layout that is already animating does no harm.

For tests, the VIP flow should still pass when the order comes back paid on resume. The query dialog should end up not showing, the VIP sheet should close, and the page should show the VIP state.